Inside the value-cell callback of the paper-generation service, the code still wraps each getUserObject(key, default) call in a (String) cast. These casts are redundant and only add noise. The same cleanup is being made across the codebase wherever a typed return already makes a cast unnecessary. The goal is to drop the casts here without changing behaviour.

In the lambda passed to iterationValueCellAxis, shareholder, investOrg, unitOrg and accountNumber are each read through getUserObject with a String default and then cast to String. Sibling code is getting the same cleanup: the helper that sets holder, invest and unit ids drops its (Long) casts on getUserObject("id", 0L). That suggests the two-argument getUserObject is probably generic, inferring its return type from the default or from the assignment target. If so, the casts are dead weight. I should confirm the signature before relying on it, because if it returns Object, removing the cast would not compile.

Only the casts go. The keys stay the same, including the mix of the literal "number" and the NUMBER constant, and so do the empty-string defaults and the nonNull checks. Runtime behaviour should be unchanged, since the compiler still inserts a String cast at the assignment, which fails there if the stored value is some other type. No new test is needed. Existing paper-generation tests should still pass, and a clean compile is the main check.